The switch-whiteboard presenter's field for its view is named switchWhiteBoardContactView, but the type it holds is ISwitchWhiteBoardContract.ISwitchWhiteBoardView, and the class has nothing to do with contacts. The vote-handling code also has a local variable called baseShareBean1 right next to one called baseShareBean, which is hard to tell apart. Both names slow down anyone reading the code. The names should say what the values are. This is a naming cleanup only: behaviour must not change, and the presenter's public constructor signature must still accept the same argument type.

The presenter keeps its view in a field called switchWhiteBoardContactView, and the constructor parameter has the same name. The type is ISwitchWhiteBoardContract.ISwitchWhiteBoardView. "Contact" looks like a slip for "Contract". Read as written, it suggests this class deals with contacts, and it does not. Every call on the view goes through this field: setPresenter, showSaveWbDialog, updateAdapterData, refreshWhiteBoard, isHidden and setIsAudio. Those calls sit in the constructor, the save-prompt branch, update(), vncStateChange, mediaShareStateChange and the vote callbacks. A name that reads wrong in that many places is worth fixing.

I'll rename the field and the constructor parameter to switchWhiteBoardView, which matches the interface name exactly. I thought about dropping the prefix and using just "view". That is shorter, but it would be ambiguous inside the anonymous Runnables in the vote handlers, and it would sit oddly beside the model fields, which are named after their types (whiteBoardModel, mediaShareModel). So the type-derived name fits the file's own style.

The field has package-level access, not private. Before renaming it, I still need to check that nothing else in the same package reads switchWhiteBoardContactView directly, such as a test or a helper. Any such reference would have to change too.

The constructor parameter name is not part of the binary or source signature, so callers that pass a view are unaffected. Inside the constructor the assignment keeps its this. qualifier, so the parameter shadowing the field is harmless.

In the vote-result handling there is an existing baseShareBean that gets its type set to 243 when the bean is already found. The else branch builds a fresh VoteShareBean called baseShareBean1, fills in the id, vote info, creator id, title and type, sets the same 243 type, and adds it to ShareBeanManager. Renaming it to newVoteShareBean says what it is: a newly created entry for a vote that was not in the list. It also removes the numbered-suffix near-collision. The setters and the ShareBeanManager.add call stay exactly as they are.

The same tidy-up runs alongside in VoteFragment. There, setRadioButtonParams and setCheckBoxParams take index and count, but count is really the option position inside an item. Those become itemIndex and optionIndex. That change is also purely a rename, and it is consistent with the spirit of this one.

The edge cases here are really about completeness. Every occurrence must move together, because one missed reference in a lambda or an anonymous Runnable is a compile error, not a silent bug. The update() switch over events 3/4, 2/8 and 7 has to keep calling the same view methods. The isHidden early return must stay first. mediaShareStateChange must still call setIsAudio(true) only when mediaShareState is non-zero and shareState is zero.

There is no behaviour to test, since nothing observable changes. The meaningful check is that the module compiles. If presenter tests exist, they should still pass unchanged: with a mocked view, the constructor calls setPresenter(this), and update() returns without touching the view when isHidden() is true. A quick search for the old identifiers afterwards should find no hits.